The event classes posted on the bus expose their payload under different names in different screens: data, response, detail, detailResponse, casinoData, value and payload for casino data, and cards or value for cards. Subscribers should read each event through one consistent property name, so the card and game screens all agree and stay easy to maintain.

In this fragment, loadData reads casinoData.data and loadCards reads cards.cards. Elsewhere, other subscribers reach the same CasinoDataEvent payload through several other names. The CardsEvent list is likewise read as cards in some places and value in others. Every subscriber should read one field. For the casino detail that field is casinoDetail, and for cards it is list. Other subscribers make the same switch, BooksEvent moves to value and ButtonsEvent to buttons. This fragment only needs its three reads repointed.

I am only renaming access, not changing behaviour. The null check through cards?.let stays. The guard on list[0] != "1" that toggles llVideoCards stays too. It still throws on an empty list, and I'm not addressing that here. Because other event consumers not shown probably still use the old names, I'll search the project for every reference and confirm the event class definitions. A test should confirm loadData binds from casinoDetail and loadCards shows or hides the video row based on the first list entry.